The title screen's analytics calls are tied to the app-specific wrapper class, so each local holding the analytics instance is declared with that concrete type. The analytics accessor is probably being changed in other files to hand back the general library analytics type instead of the wrapper. TitleActivity needs to keep building and keep stopping analytics on teardown and logging "navigation_action" events exactly as it does now, whatever concrete class the accessor returns.

Right now TitleActivity calls FrozenDMOAnalytics.getAnalyticsInstance(getApplicationContext()) in four places. One is onDestroy, which calls stop() before super.onDestroy(). The other three are navigation handlers that call logAnalyticsEventWithContext("navigation_action", requestContext). Each of these stores the result in a local declared as FrozenDMOAnalytics. If the accessor's return type becomes the library's DMOAnalytics, those assignments stop compiling. Even if the return type stays the same, the activity only uses stop() and logAnalyticsEventWithContext, which are probably defined on the base type. Naming the subclass here couples the screen to a wrapper it does not need.

I will import com.disneymobile.analytics.DMOAnalytics and declare each local as DMOAnalytics. The factory call on FrozenDMOAnalytics stays as it is, because that class is still where the instance comes from. The alternative is to cast the result back to FrozenDMOAnalytics. That would hide the type change and could fail at runtime if the accessor ever returns a plain DMOAnalytics. Widening the declared type avoids both problems. I still need to confirm that stop() and logAnalyticsEventWithContext(String, JSONObject-like context) exist on DMOAnalytics with the same signatures. I also need to check whether other activities that hold the instance need the same change.

Behaviour should not change. The same calls run at the same points, and the empty catch blocks around building requestContext stay untouched. A test should check that destroying the activity calls stop() on the instance the accessor returns. It should also check that each of the three navigation paths logs exactly one "navigation_action" event with its context.